The reservation-ended-today mapper builds its view models with named arguments that no longer match the parameter names of the classes it constructs: the text colour on TextViewParams, the congestion flag on ReservationZoneViewModel and the bonus sum on TotalCostViewModel. Because of this, the module probably fails to compile, and the reservation-ended screens cannot be built or shipped. The mapper should build the same models with the same values, with every argument reaching its intended field, so the project compiles again without changing what users see.

The mapper turns reservation data into several row view models: zone info, vehicle info, city, start time, time on parking and total cost. Each text cell is a TextViewParams holding a text, a colour and a clickable flag. Today every one of those calls passes the colour as textColor. The zone model gets costsByCongestion, and the total cost model gets bonusSum. Kotlin named arguments must match the declared parameter names exactly. If these classes now declare color, coastByCongestion and bonusPointsSum, as I expect, then each of these calls fails to compile rather than misbehaving at runtime.

The same kind of drift shows up in neighbouring code that calls into these models. The renew presenter calls the mapper with colorVrpDelta, vrpLabel, city and zone. Other call sites use id instead of itemId, or textColor instead of textColorAttrId. So this looks like one sweep: call sites are being brought in line with the names the declarations actually use. My part here is the mapper, which is the callee of some of those renamed calls and the caller of the model constructors.

I could instead rename the constructor parameters back to textColor, costsByCongestion and bonusSum. I won't. TextViewParams is used widely, and the other callers being fixed already follow the declared names, so changing declarations would ripple far beyond this screen. The spelling coastByCongestion looks odd, and I'm unsure of the intent behind it. Still, the mapper's own function parameter already uses that spelling, and the presenter is moving to it too, so I match it rather than open a rename that touches more files. Switching these calls to positional arguments would also compile, but it would drop the self-documenting names and risk swapping the two Int-like values. Keeping named arguments is clearly better.

The values themselves must not change. Zone title and number, vehicle title, VRP and label, city, start time and parking duration keep their resource colours and clickable flags exactly as now. The empty subtitles still pass a colour of 0 with empty text. The total cost still takes reservation.sum and reservation.bonusPointsSum. Only the labels on the arguments move. I should check that each renamed label really maps to the same field it fed before. If bonusPointsSum and totalCost were both Long, a wrong label would silently swap them, but named arguments protect against that as long as the names are correct.

Beyond this file, I still need to look at anything else constructing TextViewParams, ReservationZoneViewModel or TotalCostViewModel with the old names, such as other mappers or tests. The presenter calls into getVehicleInfoViewModel, getCityInfoViewModel and getZoneInfoViewModel need to use the mapper's parameter names, and that is being handled alongside. The getZoneInfoViewModel call still passes colorVrpDelta, so I should confirm that name matches the mapper's declaration there.

A test should pin down the mapped values rather than just compilation. For getTotalCostInfoViewModel, a reservation with distinct sum and bonusPointsSum should produce a TotalCostViewModel carrying each in its own field. For the zone builder, the congestion flag passed in should come out on the view model. For the row builders, the colours returned by a stubbed resourceManager should land on the title, right title and subtitle, with 0 on the empty subtitles and the clickable flags preserved.